Other screens want to read the uploaded-song md5 list of HaveUploadMusicViewModel as a property, `md5ListLiveData`, but it is private. Only `getMd5ListLiveData()` works. Both forms should compile and return the same LiveData, and the shared instance should stay reachable through every existing accessor.

Today `md5ListLiveData` is a private MutableLiveData. The only way in is the explicit `getMd5ListLiveData()` function, so Kotlin code that writes `vm.md5ListLiveData` fails to compile. If I just make it public, Kotlin generates a JVM getter named `getMd5ListLiveData`. That clashes with the hand-written function of the same signature. Deleting the function is not an option, because Java and Kotlin callers of `getMd5ListLiveData()` probably exist and should keep working. So I make the property public and give its getter a different JVM name, `md5ListLiveDataRef`. LoveDateViewModel and ChatFollowViewModel handle the same private-property-plus-getter shape with a renamed JVM getter, and I'm following that.

The companion `instance` property gets the same treatment. Its getter moves off the JVM name `getInstance`, probably so it cannot collide with a `getInstance()` function in that companion. I still need to check whether Java code calls `getInstance()` on the companion expecting this property. Both paths return the same objects, so a test only needs to confirm that `md5ListLiveData` and `getMd5ListLiveData()` are the identical instance, and likewise `instance` and `getInstant()`.